Product selection and submission are unreliable. In approval mode, each tap on the action button adds the current selection on top of earlier ones, so the server gets duplicate products and a trailing comma. The "Loading..." dialog closes as soon as it opens, so users get no feedback while a request runs. It also never closes when a request fails or its response cannot be handled. A tap before the list has an adapter can crash the screen. Each submission should send only the current selection with no trailing comma, and the loading dialog should stay up until the request finishes either way.

In the click handler, the code reads the adapter from recyclerView, calls gtProduct() on it, and appends each entry followed by a comma to the field list. The comment there admits that list is reset only in save()'s OK handler, so in approval mode every tap adds the same selection again. If the adapter has not been set yet, getAdapter() returns null and the call to gtProduct() throws. The two save paths, save_approval and savetag, pass list to the API as it is, trailing comma and all. Yet each of them first trims the last character off stringBuffer when it is non-empty. That trimmed value is probably the clean comma-joined selection the server expects, and it is never used.

In each of the four request methods, pdialog.show() is followed at once by pdialog.dismiss(). The spinner flashes and disappears before the call is even enqueued. If I just delete that early dismiss, the dialog can get stuck on screen whenever a path never closes it. The empty catch blocks around response handling and the empty onFailure callbacks are such paths. So taking out the early dismiss and adding a dismiss to every error path has to happen together. I still need to check that each onResponse success branch already dismisses the dialog. If one does not, the dialog will hang there too.

To fix the duplication, I reset list to an empty string at the start of each tap before the loop. I could clear it after the save response instead, but that only helps if the save succeeds. Resetting before building makes each tap independent of the one before. I return early when the adapter is null, because there is nothing to collect yet. For the payload, I pass stringBuffer.toString() into save_approval and savetag rather than list. The trimming code already exists for exactly this purpose, and using it avoids writing a second trim for list. I still need to confirm where stringBuffer is filled and that it holds the same selection that list does.

Some edge cases need care. When nothing is selected, stringBuffer stays empty: the length guard skips the trim and an empty string is sent, which matches what list would have held. The savetag Model call further down the file also has an empty onFailure, so it gets a dismiss as well. If a user taps twice quickly, the second tap now rebuilds list from scratch and does not double it.

A test should check that two taps in approval mode send the same product string both times, with no trailing comma. It should also cover a tap before the adapter is attached, which must not crash. For the dialog, it should confirm that the dialog is showing while a request is in flight, and that it is dismissed after success, after onFailure, and after an exception thrown inside onResponse.